The composable lambda classes, SettingsIcon among them, extend and implement opaque types (sb.k_2, rb.p_2) and return hb.k_2.a from invoke. These names say nothing about the contract. The classes should use the standard Kotlin lambda, two-argument function and Unit types directly, so they are readable and match what Kotlin callers expect.

SettingsIcon is a singleton lambda. It extends k_2, implements p_2, and has a typed invoke(g_2, int) plus a bridge invoke(Object, Object). The bridge casts its arguments, delegates to the typed method, and returns hb.k_2.a. From that shape, k_2 probably plays the role of kotlin.jvm.internal.Lambda, p_2 of Function2, and hb.k_2.a of Unit.INSTANCE. That is an inference, and I should confirm it against those types before relying on it. In this file I will swap the superclass, the interface and the returned value for Lambda, Function2 and Unit.INSTANCE, and fix the imports. The typed invoke body stays as it is.

The same pattern shows up in DigitText, SaveIcon, ShareIcon, the preview classes and others, so I am changing them all together rather than adding adapters around the old names. A leftover reference to hb.k_2.a or sb.k_2 would still compile but break consistency. A test should pin down that the bridge invoke returns Unit.INSTANCE and that INSTANCE is a Function2.